Several fragments import utility classes under aliases that differ from their real names, for example ObjectStore imported as CallbackRegistry. This makes the code harder to search and read. Each import and every use should refer to the class by its actual name, with no change in behavior.

In LogoutFragment, setupArguments reads the "logout_callback" argument. It looks that key up with CallbackRegistry.getInstance().get. If an entry comes back, it casts it to a (Boolean) -> Unit and keeps it in logoutCallback. CallbackRegistry is only an import alias for com.kwai.common.util.ObjectStore. The KDoc above the method names the alias as if it were a real registry, which misleads anyone grepping for ObjectStore. The same aliasing pattern turns up in EnjoyAvatarFragment, UserInfoFragment, ShareFragment, BindPhoneFragment and RetrofitParams, so I am cleaning them up together.

The fix is to drop the "as" alias, call ObjectStore directly, and update the doc comment to match. I am not adding a real CallbackRegistry wrapper, because that would add indirection without adding meaning. Behavior is unchanged, including the null path when the key or entry is missing. Compiling is the main check. I still need to look for any other files that refer to CallbackRegistry.